AllScheduleActivity and several sibling screens call support action bar and Volley request methods through unclear short names such as n, p and g0. These are hard to read and maintain. The calls should use the real, readable API names while keeping behaviour exactly the same: back arrow shown, toolbar title hidden, no request caching.

In AllScheduleActivity's setup, the toolbar is set as the support action bar. Then getSupportActionBar().n(true) and p(false) are called. From how these calls are used alongside the custom tv_toolbar_name view, they mean showing the up arrow and hiding the default title. After the request is queued, stringRequest.g0(false) turns off Volley's response cache. The names are unclear, and nobody can tell at a glance what is intended. So I'll swap them for setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setShouldCache(false). The arguments stay as they are, so behaviour should not change.

The same pattern repeats in Allshowsports, ScanQr, CbFixture, LeagueSubActivity and NewInviteActivity. Those files get the same renames, plus readable RequestOptions names (error, placeholder) and an import move to app.util.PrefsHelper. AllScheduleActivity's retry policy call stays untouched. A quick check should confirm that the up arrow shows, the title stays hidden and requests are not cached.